The Robolectric test classes each repeat the same device setup: granting camera and media permissions, clearing FileProvider's cached folders, and small view-reading helpers. LegacyHomeTest carries its own permission grant and a private text helper. This duplication should go, so that every test starts from the same device state without each class having to remember it.

LegacyHomeTest has its own @Before method, grantCamera, which grants CAMERA and READ_MEDIA_IMAGES through the application shadow. It also has a private text(int) helper that reads a TextView's text by id. Other test classes repeat similar setup. CabinetSurveyTest clears FileProvider's sCache in its own @Before, and PresiteSurveyTest binds the upload service and carries photo and date-picker plumbing. I am folding this setup into AppTestBase.setUpDevice, which clears the server record and FileProvider's roots and grants both permissions. Because it runs before every test, LegacyHomeTest's grant is redundant and can go, along with the now-unused Manifest, Before and RuntimeEnvironment imports.

I am moving text(int) into the base class, alongside other shared helpers such as takePhoto and pickDate, rather than keeping a private copy. I still need to check that its signature and behaviour match what LegacyHomeTest calls. The shadowOf import stays because the class still uses it. For tests, the existing LegacyHomeTest cases should pass unchanged, and photo-taking flows should still get their permissions through the base setup.